Screen-density conversions (dp to px, window width) are reached through a helper in the chat package, com.lanlatix.mchat.DensityUtil, even in mall, map and messaging screens that have nothing to do with chat. All callers should use the project's general utility package, com.utils, so the helper lives in one shared place.

Today MallDetailDialog imports com.lanlatix.mchat.DensityUtil and calls its dip2px to offset the product-to-cart animation by -10dp in x and +10dp in y. Many other screens depend on the same chat-package class for the same conversions. Among them are PlayIS, Thedefault, Remindertext, SaveQuickMessage, DriverModel, CircleMessage, CarLine, FindInvitationDetailAc, MyCarLoaction and MyMallGridviewAdapter, the last of which also uses getWindowWeight. The dependency on chat code is the problem. I want every caller to use DensityUtils in com.utils, next to CommonUtils.

I'm doing this by switching callers to the shared class, not by keeping DensityUtil and forwarding its calls. Forwarding would leave the chat package dependency in place. In each file the change is only the import and the class name on each call. The arguments stay the same, including the negative dp values. DensityUtils needs a look to confirm it has dip2px for both int and float arguments and getWindowWeight, with the same rounding. Then the pixel values, such as the 42dp counter heights and the 30dp info-window offset, stay the same. A small test should pin dip2px results, including negative inputs, at a few densities.